The case detail screen opened from the case list has no automated check for its "工作日志" (work log) and "工作日历" (work calendar) tabs. The only existing test confirms that the case name appears. A regression in these tabs would go unnoticed: the wrong tab might open, the request might not carry the case id, or the calendar list might show entries with no visible height. I want a test that opens each of these tabs the way a user does, by swiping the tab bar and tapping the tab. It should confirm that the right page is selected, that the case id is sent, and that the calendar entries actually appear on screen.

Today the case detail test class builds `NewCaseInfoActivity` from an intent shaped like the one the case list sends and checks that `tv_case_name` shows the expected text. Nothing goes past that header. The screen holds a `ModifyTabLayout` with id `tablayout` above a `ViewPager` with id `viewpage_law`. The work log and work calendar tabs sit somewhere along that bar. Each tab probably loads its own data when first selected: the log list from `caseInfo/logInfo/listByCaseIdV2`, the calendar from `system/calendar/listForPhone`. I want one test that walks through both tabs and checks what a user would notice.

The setup reuses what the base class already offers. `login` takes a page-role list. `server.load` stubs `caseInfo/checkReadOnly`, `case/infoV` and the calendar endpoint. `await` waits for the read-only check before I touch the UI. For the calendar I stub two entries on the same day, one of them with `top` set, so the list has more than one row to draw. The log endpoint needs no stub, because I only assert on the request it sends.

The main choice is how to switch tabs. `pager.setCurrentItem` or calling `performClick` on the tab view would be shorter. Both skip the path a real tap takes: the tab bar scrolls, the tab becomes visible, and the touch is routed through hit-testing to whatever is drawn at that point. A tab hidden off the edge of the bar, or a view drawn over it, would pass a direct call and fail for a user. So my helper finds the tab by title, scrolls the bar to the tab's left edge, idles, and asserts that `getGlobalVisibleRect` returns true. It then sends an ACTION_DOWN and an ACTION_UP at the centre of that rect through the window's decor view. The helper sleeps a little over half a second before tapping. That is probably needed because the tab layout or its click handling ignores taps that come too soon after the previous one. Whether that is really the reason still needs a look.

Real touches need real geometry. Without a defined screen, the layout may measure to sizes where the tabs or the list rows end up with zero dimensions. I pin the test to a concrete phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp-hdpi")`. That makes the visible-rect check and the row-height check meaningful.

After each tap, the test checks two things. The request sent to the tab's endpoint carries `caseId` equal to `case-1`. The adapter's page title for the current pager item matches the tapped tab, which confirms the tap landed on the intended tab and not a neighbour. For the calendar, I take the `NewCaseCalendarFragment` from the activity's fragment manager and read its `ryCalendar` field. This relies on the test living in the same package and on that field not being private, which I need to confirm. After idling, the list must be shown, its adapter must report 2 items, and at least one child must be laid out with a height greater than zero. That catches the case where the data arrives but nothing is visibly rendered.

No production code changes for this. The new imports cover `Rect`, `SystemClock`, `MotionEvent`, `View`, `RecyclerView`, `Config` and `ModifyTabLayout`. `find` and `idle` come from the shared base class and are probably static, since the helper is static and calls them directly.